On the admin code screen, Bluetooth is treated as available whenever the readiness state is anything other than "not available" or "not enabled". When the location permission is missing, the adapter's actual on/off state is ignored. The screen should reflect whether Bluetooth is really switched on in that case.

Today the collector maps each BluetoothReadiness value into the Bluetooth-available flag of AdminCodeUiState. It sets the flag true for every value except BLUETOOTH_NOT_AVAILABLE and BLUETOOTH_NOT_ENABLED. LOCATION_PERMISSION_NOT_GRANTED therefore always counts as available, even though that state probably says nothing about the radio itself. A switched-off adapter hidden behind a missing permission shows as ready, and refreshSubmitEnabled then works from a wrong flag.

For that one readiness value I'll ask viewModel.isBlueToothEnabledUseCase.isBluetoothEnabled() directly. Every other value keeps the existing mapping. I'm not widening the exclusion list, because a missing permission doesn't mean Bluetooth is off, and the flag would be wrong in the other direction. The direct query runs inside the compareAndSet retry loop, so it may run more than once on contention, which is harmless.

Tests should cover the permission-missing state with the adapter on and off. They should also check that the other readiness values keep their current result.